In HolidaysViewModel, the ads dependency is called adsController even though its type is AdsUiController. The banner ad id it reads is exposed as categoryId, which suggests a holiday category. These misleading names should be replaced with names that say what the values are, to match the naming used elsewhere.

HolidaysViewModel receives an AdsUiController in a field named adsController. AdsUiController also wraps its own inner controller under that same name, so the two are easy to mix up. When the view model builds its list, it appends one AdItem after each non-empty category. Each AdItem takes adsController.categoryId, and that getter really returns the inner controller's bannerListAdId. The name makes it look as if each ad were tied to the holiday category, but it is only the banner list ad unit id. After the list is built, every AdItem is passed to loadAds in a single batch.

This is a pure rename, so behaviour does not change. I rename the constructor parameter to adsUiController. I switch the AdItem call to the bannerListAdId getter, and loadAds now goes through the renamed field. On AdsUiController, categoryId becomes bannerListAdId, and type is renamed as well. Those renames break any other caller that uses the old names, and MessageListViewModel, EditMessageFragment and the generated injector and factory code get similar renames. Whatever constructs HolidaysViewModel with named arguments probably needs a look too. Tests only need to confirm that it still compiles and that one AdItem with the banner list id follows each non-empty category.